The order entries on the account page have badges meant to show how many orders are waiting for payment and how many are waiting to be shipped. Today the badges never show anything. Nothing fetches the counts, and the page that hosts the entries never asks for them. When a member is logged in and their info is shown, the two badges should show that member's real counts of pending-payment and pending-shipment orders. A badge with nothing to show should stay hidden. The page should not crash when a count is displayed.

Right now `getOrderCount()` in `AccountOrderView` is an empty method, so `mPrePayNum` and `mPreReceiveNum` never get set from real data. The two update methods also pass those ints straight to `TextView.setText`. An int there is read as a string resource id, so the first nonzero count would probably throw a resource-not-found error instead of showing the number. I'll wrap each value in `String.valueOf`. The existing show-once-then-reset behaviour stays: the count is set, shown, and zeroed, so the next update hides the badge unless a new count comes in first.

For data, I'll use the member order listing the app already has through `HttpHelper.loadMemberOrders`. I call it once per order type: "1" for pending payment and "2" for pending shipment. Each call passes the logged-in member's id from `BaseApplication`. A small `loadCount(orderType)` helper keeps the two calls from being duplicated. The count is the length of `dataList`, used only when the status is 200 and `success` is true. Its type decides which field and which update method to use. A malformed response is caught as `JSONException` and logged through `MyLog`, so it never reaches the user. One limit is that counting `dataList` only gives the true total if that endpoint returns every matching order at once. If it pages, the badge will undercount, and that needs checking. A separate count endpoint would be cleaner, but I'm not adding a server API here.

Other changes are needed too. `MyCenterFragment` has to build an `AccountOrderView` in `initViews` and call `getOrderCount()` in the branch where it fills in member info. That way the member id exists when the requests go out, and the fragment's own click handling for the entries stays as it is. A test should pin down three things. Each type's `dataList` length ends up in the matching badge as text. A failed or unsuccessful response leaves the badge alone. A count of zero keeps the badge hidden.